Faces in OBJ files that use negative (relative) indices come out wrong when more vertices, texture coordinates or normals follow the face in the file: today -1 counts back from the end of the whole file rather than from the elements read before that face, as the format intends. Also, a corner written without any slash, such as "f 1 2 3", has its vertex number reused as a texture index. Both should follow the usual OBJ meaning so such files load correctly.

In the face parser, positive indices are shifted to zero-based and negative ones are stored unchanged. Much later, readLines2 adds vertices.size() to a negative vertex index, after the whole file is read. That gives the right answer only when every vertex precedes every face. In OBJ, -1 means the last element read so far, so a file that interleaves "v" and "f" lines resolves to the wrong vertex. I resolve the offset at parse time instead. Negative vertex_index, textur_index and normal_index get vertices.size(), textureVertices.size() and normals.size() added while the face line is read. The readLines2 adjustment stays, since an index that still counts back past the start remains negative. Whether it should then wrap a second time probably needs a look. Its comment has to describe the new meaning. Zero still means an absent or empty field and keeps its fallback to the first element.

The second fault is in splitting a corner. When there is no slash, i1 is -1. The code then reaches the i2 < 0 branch and parses the texture index from i1 + 1, which is position 0, so the vertex number is read again as a texture index. I add a branch for i1 < 0 that leaves the texture and normal indices at their defaults. Tests should cover a face using -1 followed by more "v" lines, relative texture and normal indices, and "f 1 2 3" with texture coordinates present resolving to the first texture coordinate rather than to the vertex numbers.